The accepted-orders screen in the driver app is fragile. Its counts cursor is never closed, so database resources leak. If an order's SortBy date doesn't parse, building the list row fails. If a parse exception has a null message, the logging call meant to report it can fail too. The screen should list orders with a usable sort label, without leaking cursors or crashing.

Right now the counts routine in ccMobileAcceptedOrders walks its cursor and then calls stopManagingCursor, but nothing ever closes it. Once I stop managing a cursor, the activity won't close it for me, so I close it myself straight after. The list cursor from cursorSelectOrders(db, 2, …) is the reverse case: the adapter keeps it and nothing manages it. Rather than closing it by hand while the adapter is still using it, I hand it to startManagingCursor so the activity's lifecycle owns it. In OrderAdapter, the date-conversion helper returns null when sdf.parse throws, and the row code then passes that null on to GetShortDate and GetTimeAsString. Those calls probably fail on a null date. Guarding there keeps the "Ready: "/"Del: " prefix and leaves out only the date, the " - " separator and the time. Log.e can probably reject a null message, so I wrap getMessage() in String.valueOf.

The unaccepted and picked-up screens follow the same pattern, so they need the same fixes. The shared null-message logging should be fixed everywhere it appears. A test should feed a malformed SortBy and check that the row text is just the prefix. It should also confirm that the counts cursor ends up closed.